A few methods in DefLocationMgr pass calls straight through to the underlying system location manager, even when that manager was never obtained. This crashes with a NullPointerException in requestLocationUpdates and in both GNSS measurement callback register and unregister methods. These calls should quietly do nothing instead. The register methods should report failure, so callers on devices or contexts without a location service do not crash.

DefLocationMgr holds a `manager` field and delegates to it. In requestLocationUpdates, both registerGnssMeasurementsCallback overloads, and unregisterGnssMeasurementsCallback, the delegation has no guard. If `manager` is null, these calls throw. Null probably happens when the location system service can't be obtained, but I still need to look at DefBaseMgr or the constructor to confirm when it is null. Other methods in the class may already guard this way, and if so these four should match them.

The simplest fix is an early return at the top of each of the four methods. The two void methods just return. The two boolean registers return false, which matches the platform's own meaning of "not registered", so callers can react. Throwing a clearer exception would still crash callers, and that is what I'm trying to avoid. Behavior with a non-null manager stays exactly as it is. Tests should build the class with a null manager and check that each call completes without an exception and that both registers return false. With a mocked manager, each call should still be forwarded with the same arguments.